When a shared PDF cannot be read or converted on the share-receiver screen, the failure is only logged to the crash reporter. The user sees no feedback and is left wondering what happened. They should get a visible message when the shared file can't be processed.

Right now the `Single.fromCallable` block reads the shared URI on the io scheduler. It gets the MIME type from `contentResolver` and converts the stream with `PdfUtils.toScaledPdfJpegByteArray`. The error callback only calls `crashReporter.logException(error)`, and the comment above says such failures are not shown to the user. So a bad or unreadable file fails silently.

I'll keep the logging and also show a long `Toast` from the error callback, using the existing `R.string.old_class_jpegbytearray_was_null` string. The name is unclear, so I should check that its text reads sensibly for a generic failure. I'm not certain which thread the error callback runs on, because the `observeOn` setup still needs a look, so I'll wrap the toast in `runOnUiThread` to be safe. I'll also update the comment to say the user now sees a message. A test should check that a failing callable both logs the exception and shows the toast.